The screen binding classes, such as AdvanceBinding, do not all look up their child views the same way. Some call a helper with an unclear name, b6.a_2.a. Others use a project-local ViewLookup, or read ids from R.ViewIds instead of R.id. That makes the bindings hard to read and hard to trust, and it leaves them tied to helpers that few people understand. Every binding should find its views through the standard AndroidX view binding lookup and the normal R.id ids. What each binding does must not change: it still fails on the first missing view and names it.

In AdvanceBinding, the bind method works through the required views inside a labelled block called missingId. For each view it first assigns id from R.id, then casts the result of b6.a_2.a(rootView, id) to the expected view type, and breaks out of the block if that result is null. Because id is set again before every lookup, a break leaves id naming exactly the missing child, and the error thrown after the block names that child. The ids here already come from R.id. The only odd part is the lookup call, whose name tells a reader nothing about what it does.

This is not a problem in one file only. ConveyanceBinding imports viewutil.ViewLookup and reads ids from R.ViewIds. LeaveHistoryBinding calls the same b6.a_2.a and also uses R.ViewIds. LeaveBinding already calls ViewBindings.findChildViewById but still uses R.ViewIds. So there are three lookup helpers and two id holders doing one job. I want one convention everywhere: androidx.viewbinding.ViewBindings.findChildViewById with R.id. That is the lookup view binding itself relies on, so anyone who knows Android can read it without chasing a private helper.

In AdvanceBinding I can replace each b6.a_2.a call with a fully qualified androidx.viewbinding.ViewBindings.findChildViewById call and leave the imports alone. ConveyanceBinding instead swaps its import for androidx.viewbinding.ViewBindings and uses the short name. Either way compiles to the same thing. I keep the explicit casts even though findChildViewById is generic and would infer the type. That keeps each change to a single token, and a wrong-class view still fails at the same cast with a ClassCastException, as the comments in the sibling files describe. I could have removed the casts, or changed the helpers so they forward to ViewBindings. Removing the casts adds noise for no gain. Forwarding through the helpers would keep the unclear names alive, which is the thing I am trying to get rid of.

The edge case that matters is whether b6.a_2.a and ViewLookup.findChildViewById really behave like the AndroidX call: a search of the root's children for the id that returns null when nothing matches. If either one threw instead, or searched differently, the missing-view error path would change. I still need to check their bodies before I rely on that. The missingId structure, the order of the lookups and the null checks all stay as they are. So the first missing view in order is still the one reported, even when several are absent.

Outside this file, the other bindings change in the same way. Every R.ViewIds reference becomes R.id, which needs each name, such as empty_list, empty_error and conveyanceRecyclerView, to exist as a normal layout id. Once all callers are moved, b6.a_2 and viewutil.ViewLookup may have no users left. Whether to delete them needs a project-wide search first. The build also needs the androidx.viewbinding dependency on the classpath. LeaveBinding already compiles against it, so it probably is.

A test should inflate the full advance layout and check that bind returns a binding with every field set. It should then remove one child, for example calendarMonthTv, and check that bind throws and that the message names that id. A second case should remove two children and check that only the earlier one in lookup order is named. A third case should give a view the correct id but the wrong class and check that a ClassCastException still comes from the cast. Running the same checks against the conveyance and leave layouts would show the bindings now behave alike.